The canvas drawing lambdas in the reminder app, including CanvasPainter, call helpers whose names say nothing about what they do. They check the receiver with `A1.j_2.e` and build positions with `C1.a_2.c`. Someone reading the bubble animation or the wave painter cannot tell that these are a null check and an offset constructor without hunting down each helper. The code should call the standard Kotlin and Compose APIs by their real names, so that the drawing code reads plainly and behaves exactly as it does now.

CanvasPainter is a Function1 that switches on `selector`. In case 0 it draws four translucent bubbles at fixed fractions of the width, with vertical positions driven by `progress` and a per-index offset. The default case draws a wave using the phase read from the `values` State. Both branches start by checking the DrawScope receiver through `A1.j_2.e` with the message "$this$Canvas". The bubble center is built by `C1.a_2.c(x, y)`, which returns a packed long. Judging by how the sibling drawers use these helpers, `j_2.e` is the non-null parameter check and `a_2.c` packs two floats into an Offset. So the direct replacements are `Intrinsics.checkNotNullParameter` and `OffsetKt.Offset`.

I am only swapping these two helpers for their named equivalents. I am not rewriting the drawing math or the remaining opaque calls such as `a0.d_2.U`, `a0.d_2.P` and `Y.t_2.c`, because mapping them with confidence needs more checking. Those should be a separate step. The argument order stays the same: the x value is the width times the fraction and the y value is one minus the wrapped progress, times the height. The check message also stays "$this$Canvas", so any failure reads the same as before. I need to add imports for `OffsetKt` and `Intrinsics`.

The same renaming is happening in DashedLineDrawer, RingProgressDrawer and other files, so these names stay consistent across the package. A test should confirm that the bubble centers come out unchanged for a given size and progress, and that a null receiver still throws with the same parameter name.